The profiles screen is empty today. The profile list never shows anything, so a player cannot see their profiles, switch to a different one, add a new one or rename or delete an existing one. The screen should list every saved profile with its name and best score, and end with an entry that creates a new account. Tapping a profile should make it the active one and keep that choice across launches. A long press on a profile should open the edit options. The "current profile" display should always match the active one.

Right now `refresh()` in ProfilesActivity has an empty body. Whatever calls it after a dialog creates, renames or deletes a profile gets nothing back, and `usersList` never receives an adapter. The dialogs already exist and are opened through `showDialog` with ids such as `CREATE_ACCOUNT_ID` and `EDIT_PROFILE_ID`. The edit flow probably reads a `position` field to know which profile is being edited. What is missing is the list that connects those dialogs to a user. ScoreManager already provides `getUsers`, `setActiveUserIndex` and `saveProfiles`, so this class only needs to present the data and route clicks.

I'll fill `refresh()` with an anonymous BaseAdapter over a snapshot of `getUsers()`. Its count is one more than the number of users. The extra last row is a plain TextView showing `profileview_createprofile`, and every other row is a ProfileItemView updated with its UserStorage. I'm choosing a trailing row over a separate create button because the layout only gives me `usersList`, and a row keeps the entry point inside the list. A click on the last index opens `CREATE_ACCOUNT_ID`. A click on any other row sets that index as active, saves, and calls `updateCurrentProfile()`, so the choice persists and the header stays in sync. A long click on the create row returns false. A long click on a profile stores the index in `position`, opens `EDIT_PROFILE_ID` and returns true. `refresh()` also calls `updateCurrentProfile()` at the end. Rebuilding the adapter on each refresh is simple, and the list is short.

I need to check three things: that the dialog handlers call `refresh()` after create, rename and delete; that `updateCurrentProfile` exists; and that ProfileItemView's `update` handles an empty name the way it shows "Anonymous". A Robolectric test should cover the whole cycle. It should check the initial entries, the creation through the last row making the new profile active, the rename via a long click, choosing a profile by clicking it, and the deletion after confirmation. After each step it should assert both the list texts and the current-profile view.